The live-prepare screen still refers to the old preset-song callback type and the old tag-selection helper. Both have been renamed or replaced elsewhere in the project, so this delegate is out of step with the rest of the codebase. It should use the current names so that preset-song loading and the avatar confirmation behave as they do now, against the same types everything else uses.

The delegate calls SongPresetRequest.requestPresetList with an anonymous SongPresetProtocol.PageCallback, whose onSuccess takes two ints and a list of PresetSongInfo. The request side now expects SongPresetProtocol.PresetCallback, so I switch the anonymous class to that type. I keep the onSuccess signature, which probably means the two interfaces have the same shape, but I still need to check PresetCallback for any other abstract methods, such as a failure callback, that the anonymous class would have to implement. The request arguments stay as they are: true, the Kugou id, page 1, size 20.

In the click handler for the virtual avatar, the "is a tag selected?" check and the tag name in the confirmation text come from OptionalTagSelection. Tag state now lives in StarTagManager, so I use StarTagManager.hasSelectedTag and StarTagManager.getSelectedTagName. I could keep a thin adapter under the old name, but that would leave two sources of truth for the selected tag, and the dialog could show a stale name. The dialog text, the button labels and the onOKClick flow stay the same. A test should pin two things: with a tag selected in StarTagManager, the dialog appears and shows that tag's name; with none selected, the message is sent straight away. A second check should confirm that preset songs still arrive through the new callback.